The avatars test checks the "not enough diamonds" toast by walking into the Robolectric shadow toast's view and looking up a view id by name. That ties the test to the toast's internal layout. The assertion should read the toast message plainly, so it stays readable and holds up if the layout changes.

Right now the test taps a 30-diamond realistic avatar, waits 300 ms, and then compares the `not_enough_diamonds` string with the text of a TextView. It finds that TextView through `ShadowToast.getLatestToast().getView()` and a resource identifier resolved by the name "toast_text". That breaks if the toast has no custom view or the id name changes. It also duplicates a lookup that `AppHost.toast()` probably already does. I'll check that helper to confirm it returns the latest toast's text as a String.

I'll replace the whole chain with `assertEquals(notEnough, AppHost.toast())` and keep the existing `assertTrue(avatars.isShowing())` check after it. That leaves `TextView` and `ShadowToast` unused in this file, so both imports go. The test still has to pin down that the latest toast shows exactly the not-enough-diamonds message after the tap. If `AppHost.toast()` returns null when no toast exists, the assertion still fails clearly.